The fragment code is hard to read. Callback parameters carry placeholder names like arg0 and arg1 instead of saying what they hold. The shared helper that pushes a value into a view is misspelled as assginView, and that spelling is copied into every caller. Response handlers name the same status argument reqType in one place and type in another. Some locals are misleading, such as a real name stored in a variable called bankNo. I want these names made meaningful and consistent across the fragments, with no change in behaviour, so the code is easier to follow and review.

Today HomePageFragment and its siblings work, but many of their names carry no information. The view click handler takes arg0. The banner pager's touch listener takes arg0 and arg1, so the swipe check reads as arg1.getAction() and arg1.getX(), and you have to know the interface to see that arg1 is the MotionEvent. onPageSelected passes arg0 into focusOnDots. The upgrade dialog's listener compares arg1 to DialogInterface.BUTTON_POSITIVE, which hides that arg1 is the button that was pressed. handleResponse calls its second argument reqType here and type in CompanyNewsFragment and ContentFragment, even though it is the same status value checked against 0 before isSuccess.

The main cause of friction is the static helper in BaseFragment spelled assginView. It is public and static and is called from HomePageFragment, JfLicaiFragment and BaseFragment itself, including onReceived, where the captcha view sits in a variable misspelled capatch. Fixing the helper name means renaming it and every call site together. A partial rename would not compile. Because the helper is public, other call sites may exist in files I haven't opened, so I still need to search the whole project for the old spelling before I finish.

For parameters I'm using the names the Android framework uses for each interface: v for a View in onClick, v and event for onTouch, position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, dialog and which for DialogInterface.OnClickListener, and parent, view, position and id for onItemClick. Anyone who knows the platform will recognise them immediately. For the handleResponse status I'm using code in every override, to match BaseFragment's naming. In HomePageFragment the final delegation becomes super.handleResponse(req, code, result), still guarded by the AppLatestVersionReq check.

I have to watch for name clashes. In CompanyNewsFragment the onItemClick body already declares a local named code, and the new parameter is called id, so nothing collides. In HomePageFragment, onPageSelected takes final int position, and the Runnable needs that final modifier to capture it, so it must stay. In ChongziFragment a local String code sits inside handleResponse. That file's handleResponse signature isn't in the hunks I'm touching, so before I give it a code parameter I'll check whether the method is in scope there and whether that local would shadow it. In the realName branch of ChongziFragment I rename bankNo to realName so the masking loop says what it masks.

Some small tidy-ups in BaseFragment fit the same goal. getMoneyStr names its argument amount and drops the redundant toString on a String. The error-toast path passes resultMessage straight to showToast instead of going through a temporary. The object lookup returns convertData's result directly. Each of these must keep the same values and the same exception behaviour. A JSONException is still swallowed, and Double.parseDouble still throws on bad input exactly as before.

No behaviour should change, so compiling is the first check, along with confirming that no assginView reference is left anywhere. Beyond that, a test should pin down the parts most sensitive to a slip. Tapping a banner without moving past the touch slop should still open the banner, and a swipe should not. Choosing the positive button on the upgrade dialog should still start the download. getMoneyStr should still format cents as "#,##0.00". assignView should still fill a TextView and a ShowItemView the same way.